RulesTest duplicates fixture code that already lives in JobsTest. It repeats the host setup: overriding the AsyncTask executor, giving MediaPlayer sounds a length, and launching Memorix. Its lose helper also repeats the tap-a-miss-then-wait-RESTART_DELAY sequence that JobsTest's game-over test writes inline. When any of these changes, the two copies can drift apart. Both test classes should share one definition of starting the app and of making a wrong tap.

Right now RulesTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with its executor, sets a ShadowMediaPlayer media info provider, and builds and sets up a Memorix activity. JobsTest.setUp does exactly the same, except it keeps the controller in launcher. RulesTest.lose taps the cell returned by JobsTest.miss(hidden) and idles the main looper for CONSTANT.RESTART_DELAY. JobsTest's gameOverSavesTheNamedHighScore does those same two steps inline. RulesTest already imports tap, round, pressOk and miss statically from JobsTest, so JobsTest is clearly the shared home for these helpers. I'll add a static start(PausedExecutorService) there that does the host setup and returns the ActivityController<Memorix>, and a static strike(GridView, List<Integer>) that does the miss-and-wait.

Returning the controller lets JobsTest keep assigning launcher, while RulesTest can just ignore the result. Making the executor a parameter matters, because each test class owns its own PausedExecutorService, and round runs tasks on the one it is given. The order has to stay the same: the executor override and the media provider must be installed before the activity is built. With miss no longer used directly in RulesTest, its import goes, along with the now-unused shadow imports. The game-over test uses strike too and still only presses OK before the final failure. The existing tests are the check here: every RulesTest and JobsTest case should behave exactly as before.